Three ad-related results are wrong. A rewarded video with a coin rate below 1 pays nothing: a rate of 0.5 gives 0 coins instead of 25. A malformed online level table, such as one with a non-numeric entry or an odd entry count, crashes the level lookup instead of giving 0. The result page checks the wrong page's native ad for the failed page, and crashes for an unknown page state. Players should get fair rewards and no crashes.

The rewarded-video listener computes 50*(int)(SDKAgent.getCoinCurrency()). The rate is cut to an int before it is multiplied, so any rate below 1 pays 0. Multiplying first and then casting, (int)(50*rate), gives 25 for 0.5 and still 100 for 2. In getOnlineParam, the parsing loop is wrapped in a catch for ActivityNotFoundException, which the loop can never throw. An entry like "x" raises NumberFormatException. With an odd count whose last level matches, the loop reads mycars[i+1] past the end. Neither is caught, so both escape. I will catch those two exceptions instead and fall through to the existing return 0, then update the comments to say so.

In gameResultAd, isNativeAdsAvailable is given pagename, the short name such as "failed", not the state. Since "PAGE_FAIL" currently logs "hasNative loading", that method probably expects the PAGE_* state and falls back to the loading page otherwise. For an unmatched state, pagename is null and the existing comment says equals on it throws NullPointerException. Passing state fixes both cases. An unknown state then checks the loading ad, and showNative still gets a null name, which I should confirm it tolerates.

The tests should pin down these results. "PAGE_FAIL" should log "hasNative failed". "PAGE_OTHER" should log "hasNative loading" and "showNative ... null". The malformed tables "{0,10,x,20}" and "{0,10,5}" at level 7 should both return 0. Rewards should be 100 and 25.